Several request tasks and response handlers copy a field such as the activity into throwaway locals, like a Context alias, just to pass it on once. This makes the networking code harder to read and leaves imports that exist only for those aliases. The code should be simplified without changing behaviour.

In the order-manage load task, doInBackground assigns `activity` to a local `Context context` and uses it only once, as the first argument to `MyHttpClientUtils.postForm` with `ServerUrls.buildUrl(11)` and the hashmap. The assignment already compiles, so `activity` is a Context. Passing it directly hands the same object to the call, so nothing changes at runtime. The `android.content.Context` import was probably there only for that alias. Once the local is gone, I need to check that the file uses `Context` nowhere else before I drop the import. The compiler will flag it if it is still needed.

I am inlining rather than renaming the alias. A better-named copy would still be an extra name for the same reference. The same pattern shows up in other handlers, such as the pick-order, sale-manage and favourite listeners, and I am cleaning those up the same way.

No new test logic is needed. A build plus the existing flows should confirm that each request goes out with the same URL, parameters and context as before.